Two tests in QuickPurchaseSkuViewTest, aSoldOutSkusReminderJoinsTheArrivalList and aSkuInStockIsRefusedAReminder, both open the same quick-purchase panel for the cups (product 5002). Each one copies the same five lines of setup: the long newInstance call with its row of "-" placeholders, showing the panel, waiting for its view, and looking up the sku list. This noise hides what each test is checking, and any change to how the panel is built has to be made twice. I want that setup written once, with each test's own steps and assertions left as they are.

Both tests build a Host activity, then create a QuickPurchaseSkuView through newInstance with "5002", "P5002", a run of empty strings, a false, and eleven "-" placeholders. They show it on the host's support fragment manager under the tag "quick_purchase", wait until panel.getView() is non-null, and then look up R.id.rlv_quick_purchase as a RecyclerView. After that they differ. One waits for adapter position 1 (the black cup, on sale but out of stock) and the other waits for position 0 (the white cup, in stock). Only the setup is shared, so I'll pull that part out and leave the rest alone.

I'll add a private static helper in the test class, placed with the existing static helpers such as click. It takes the Host, does the newInstance, show and view wait, and returns the RecyclerView. I'm passing the Host in rather than building it inside the helper. Each test still creates its own host on its first line, and the test keeps control of that activity if it ever needs it for something else. Returning only the RecyclerView is enough, because neither test uses the panel variable after the lookup. Because the lookup runs after the await inside the helper, getView() is still non-null at that point, just as it is now.

The per-test await on findViewHolderForAdapterPosition stays in each test, since the two tests wait for different positions. Nothing outside this test class needs to change. Afterwards the tests should behave exactly as before. The sold-out cup's reminder should still join the arrival list. The in-stock cup should still get the "商品有货，无需提醒" toast, and the reminder cart size should stay at 2. Running both tests is the check.